The live TV categories screen can hang on its loading state. If the server returns an empty body or malformed JSON, nothing is shown and no error state appears. A category without a numeric parent_id also stops the whole list from loading. I want such categories to load normally, and any real failure to end in the usual empty layout rather than an endless spinner. The VOD and series category screens need the same behaviour.

Today LiveCategoriesCallback.onResponse does nothing at all when response.body() is null. A JSONException is printed and then swallowed. Because jsonObject.getInt("parent_id") throws when parent_id is missing or not numeric, one bad entry jumps straight to the catch block. The LiveStreamLoadTask after the loop then never runs, so a single odd category leaves the user with no streams and no feedback. Switching to optInt makes a missing or non-numeric parent_id read as 0 and lets the loop finish. The sibling category callbacks get the same treatment with optString.

For the null-body and exception paths I route both into onFailure(call, ...) rather than repeating the UI toggling inline. The failure UI then lives in one place, which the stream callbacks also rely on, and they now dismiss their dialogs there too. The null-body path passes a null Throwable, so onFailure must not dereference t. I still need to check that this class's onFailure actually hides the loading animation and shows emptyLayout, as the updated comment says. Tests should cover three cases: a null body shows the empty layout; a category without parent_id still starts the stream load; invalid JSON shows the empty layout.